The shared helper classes are being tidied. Toast helpers become a single overloaded `show` that accepts either a message string or a string resource id, and the dp-to-pixel helper is settled on `dp2px`. The main video editing view still calls the older toast method names and `dip2px`, so it no longer matches the helpers' API. The view should use the current helper names everywhere. Every message and margin must stay as it is today, so the save, split and delete hints and the add button's position look and behave exactly as before.

This view shows toasts in several places. After saving a bitmap it reports success or failure with `ToastUtils.showText` and a literal Chinese message. When splitting a clip would leave a part under 1,000,000 µs, it shows `break_not_support` through `ToastUtils.showRes`. When only one clip is left and the user tries to delete, it shows `one_video_hint` the same way. The layout code also sets the add button's right margin with `ResourceUtils.dip2px(10)`, while the next line computes the top margin with `ResourceUtils.dp2px(10)`. So the file already uses two names for the same conversion.

The helper API is moving to one `show` entry point, with the overloads telling text apart from resource ids, and `dp2px` as the only conversion name. Other screens are being moved to the new names in the same sweep, including the cut fragment, the music editors, the text input dialog and the main fragment. This view has to follow or it will not build. The least risky fix is a plain rename at each call site. Passing `R.string.*` values as ints to `show` and the literal strings as `String` should pick the right overload. I'd rather not keep deprecated aliases in the helpers, because that would let the split naming drift back in.

The main edge case is overload resolution. A resource id has to go to the int overload, and nothing here should pass a `CharSequence` that could resolve in an unexpected way. The messages themselves, the thresholds and the bitmap recycling in `onSaved` and `onFailed` stay as they are. Only the method names change. I should also check whether `dip2px` is still called elsewhere in this file or elsewhere in the project, and probably grep for any remaining `showText` and `showRes` callers among the files not yet updated.

For verification, the project compiling is the main signal. Beyond that, a check should confirm that the split refusal still shows the `break_not_support` text and does not show a raw number. That would catch the int being treated as text. The add button's right margin should still equal ten dp, the same as the dp offset added to headerHeight for its top margin.